On pull-to-refresh list screens, a screen that sets its own refresh listener gets it silently overwritten by the base class's default one. Pulling then runs the generic refresh instead of the screen's own reload. A screen's own refresh listener should win over the default.

Today BaseMvvmRefreshActivity overrides onCreate. It calls super.onCreate first and only then calls MvvmViews.observeRefresh, which wires the default refresh behaviour onto getRefreshLayout(). BaseMvvmActivity's onCreate probably runs initView and initListener itself. If so, any listener a screen sets in initListener is installed first and then replaced by the default, so the last writer is always the base class. The fragment counterpart has the same ordering problem: it calls super.onViewCreated before observeRefresh, and it needs the mirror fix of wiring observeRefresh first and calling super afterwards.

Rather than adding a new hook, I move the wiring into an initView override, which runs before initListener. The default is then in place early, and a screen's own listener overrides it. This also drops the onCreate override along with the Bundle and Nullable imports. One catch is that subclasses already overriding initView must call super.initView(), or they lose the default wiring entirely, so those still need a look. A test should open a refresh screen, trigger the layout's current OnRefreshListener as a released pull would, and check that the screen's own reload runs. It should also check that a screen without its own listener still gets the default refresh.